The settings screen has two readability problems. The personal-recommendation toggle reads its stored flag into a vaguely named local, `closed1`. The reset-password row opens its screen by passing a bare string literal, "resetPsw". Both should say what they mean, without changing behaviour.

In the settings screen, the personal-recommendation switch reads `closedPersonalPromote` from LocalStorage with a default of false. It then checks the switch when the flag is not set. The local holding that value is called `closed1`, which says nothing about which flag it is, even though the comment above explains the inverted meaning. I'll rename it to `closedPromote`, with the same read, default and negation. The listener after it should not depend on that local, but I'll confirm it doesn't reference `closed1` before renaming.

The reset-password click passes "resetPsw" straight into FragmentsContainerActivity.launch. If the activity's own lookup key ever changes, that literal breaks silently. So I'll reference a named constant on FragmentsContainerActivity, FRAGMENT_RESET_PSW, instead of duplicating the string. I still need to check that the constant exists there with the same "resetPsw" value. A quick check should confirm two things: tapping relay_reset_psw still opens the reset-password fragment, and the switch still starts checked when nothing is stored.